The field that holds a deferred tutorial message code is called queuedKey, and the comments around it speak of keys and missions. It actually holds a message that is shown later through showTutorialMessage, so the name and comments mislead readers. Rename the field and reword the comments so they describe a queued tutorial message. Behaviour should not change.

In the base menu screen, when a tutorial code arrives while overlayActive is set, or while scene 2's game screen has a moveBuffer, the code is stored in queuedKey. This happens only if that field is -1, so later codes are dropped. MenuScreen2 drains the field in two places: in the update loop once overlayActive is false, and after a list closes, where sender 57 adds checks for tutorialPending and currentItem. Both places clear the field to -1 and then call showTutorialMessage. The field never holds a key press or starts a mission, yet the name and the comment about list 57 both suggest it does. I'll rename it to queuedMessage and fix the comments to say a message is shown.

The field is public, so I rename it at its declaration and at every use, and I reword the comment in MenuScreen that says codes are dropped "until queuedKey is reset". I'd rather rename than just add a comment, because the misleading name shows up at each read site. Subclasses or other callers may touch the public field, so I still need to search the whole project before I finish. The conditions and the clear-before-show order stay as they are. The redundant overlayActive = false before the call in the update loop also stays. Tests should confirm that the first queued code is shown exactly once after the overlay closes and that later codes are still dropped.